A guest who taps the records entry in the 妇幼保健 menu is sent to log in first, but the screen opened after login does not receive what the menu meant to pass it. The records screen should open after login exactly as it does for a user who was already logged in, so the flow can be finished without going back.

When login succeeds, LoginActivity starts the class named in nextactivity or nextActivity with a bare new Intent(context, next). Any extras the calling screen put on the login intent for the destination are dropped. Screens reached this way probably depend on those extras, which is likely why the records page misbehaves after a guest logs in. Making each caller pass specific keys a second time would spread the fix across every entry point. It is simpler to copy the login intent's own extras onto the next intent. That also carries the nextactivity key along, which I expect the destination to ignore. I also want to update the class comment so it says the extras are forwarded.

For the test, I need to log in from the menu as a guest. On its own, MainActivity sends a guest without a hospital to choose one. So the menu() helper has to drain those started activities first, or waitForNext will pick up the wrong intent. The test taps lineanrlayout_jdjl and enters the credentials in the login screen that opens. It then checks that the next screen settles on "没有相关数据" in nothing_textView.